The placements screen builds its click handlers, link actions, sparkline drawing, restart scope and event-search effect from helper classes whose names are unclear and say nothing about their purpose. Anyone reading or changing the screen has to open each one to learn what it does. I want every such helper to be a class named for its role: opening or copying a link, a funnel scope chip click, closing the form, drawing the sparkline, searching events. The screen must behave exactly as it does today. This matters because the screen is still being worked on, and it is currently hard to follow.

Each callback on this screen follows the same remember pattern. The code checks whether the keys changed or whether `composer.K()` returned the empty marker. If so, it builds a helper instance, stores it with `composer.e0`, and casts it to the functional type the child composable expects, either `e3.k` or `e3.a_2`. The helpers are `A2.f_2` (constructed with 2 to close the create form), `q1_2` (0 and 1 for opening and copying a URL), `g_2` (3 and 4 for the cohort and event chips), `y1_2` (the restart-scope block stored in `scope.d`), `x1_2` (the sparkline draw callback), and `U1_2` (the search effect, constructed with a null continuation). None of these names says what the class does.

Nothing about the behaviour is wrong. The problem is how the code reads, so the fix is a set of descriptively named classes with the same constructor shapes. The call sites then only change the type they instantiate. I keep the integer kind discriminators (0/1 for `UrlAction`, 3/4 for `ScopeChipClick`, 2 for `ActionRunner`) instead of splitting each helper into separate classes. That keeps every call site and remember key untouched, so recomposition and caching cannot shift. Splitting by kind would read better, but it widens the change and risks subtle differences, so it can come later.

The new classes need to reproduce today's semantics. In `UrlAction`, kind 0 forwards to `PartnerPlacementsScreenKt.openUrl`. Any other kind copies the URL to the clipboard, but only when it is non-null and not blank. `ScopeChipClick` maps kind 3 to "cohort" and anything else to "event", and it calls `onFunnelScopeChange` only when that scope differs from the current one. `SearchEventsEffect` searches with the trimmed query only when the source mode is "catalog" and the query is non-blank, and otherwise calls `onClearEventSearch`. Its `h` must rebuild itself with the new continuation, and `l` must run `r` with the unit value, so the effect restarts correctly when its keys change. I should confirm these match the current helpers exactly, including the trim and the blank check.

`UrlAction`, `ScopeChipClick` and `SearchEventsEffect` are referenced unqualified. They probably sit in the same package as this file, which fits `UrlAction` calling `openUrl` unqualified. `ActionRunner` lives under `app.ui.screens`, so it is written fully qualified. I still need to check that it is public and that its constructor takes the kind plus the five state and callback arguments in this order. `ComposableSectionWrapper` and `SparklineDrawer` also need a check that they exist with constructors matching `(placement, selected, onClick, changed, 0)` and `(values, maxValue)`. `SparklineDrawer` must still implement `e3.k`, since its result is cast to that.

After the swap, the old helpers may have no remaining references. I need to search for other users before removing them, because `A2.f_2` in particular looks shared and may serve other kinds elsewhere.

Tests should pin down the behaviour rather than the names. `UrlAction` kind 0 should open and kind 1 should copy, and a blank URL should leave the clipboard untouched. A chip click should be a no-op when its scope is already selected and should report "cohort" or "event" otherwise. The search effect should clear results when the mode is not catalog or the query is blank, and should pass the trimmed query in catalog mode.